The suspension marker is referenced under several different local names across the codebase: CoroutineMarker, CoroutineMarkers, SuspendMarker, SuspendMarkers, SuspendState and pc1. Because of this, identity comparisons against COROUTINE_SUSPENDED may not match the value the Kotlin runtime actually returns. Every place that checks or returns the marker should use the real Kotlin coroutine suspension singleton.

In ScrollMeasureScope, the scroll helper calls layout.scroll with a LayoutSuspendAction. It then compares the result by reference against CoroutineMarker.COROUTINE_SUSPENDED. If the result is not that marker, it returns UnitValue.INSTANCE. The check uses identity, so it only works if CoroutineMarker.COROUTINE_SUSPENDED is the very object the coroutine machinery hands back. Other continuation classes spell the marker as pc1, SuspendMarker, SuspendState and so on. That suggests these are local aliases rather than one shared value, and I can't rely on any of them.

Adding another alias or wrapper is the wrong fix. I'd rather point every site straight at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which the runtime itself returns. In this file that means importing CoroutineSingletons and retyping the local "suspended" variable. The Continuation import is probably needed by the method signature. The same swap applies to all the continuation and collector classes. A test should confirm that a suspending scroll returns the marker unchanged and that a completed scroll yields Unit.